FolioActivity, along with several other activities and fragments, refers to its string, menu and id resources by raw integer literals, such as 2131296339 for the "cannot be opened" toast and 2131099710 for the table-of-contents menu item. These numbers are generated by the resource build and can change whenever resources are added, removed or reordered. When that happens the code silently shows the wrong text or handles the wrong menu item. The numbers also say nothing to a reader. Every resource lookup should refer to its resource by name so lookups stay correct across rebuilds and the code is readable.

Right now FolioActivity passes bare integers to getString for the toast shown when a folio cannot be opened. That happens both on the unsupported-orientation path in setup and in the failure runnable that also calls finish(). The about dialog's positive button uses another raw number, 2131296355. The options menu inflates 2131427328, removes item 2131099708 and looks up 2131099709 as _backButton. onOptionsItemSelected switches on those same literals plus 2131099710. Nothing ties these values to the actual resources, so any change to the resource set can shift them. The lookups would then still compile but point at something else, or throw at runtime.

The fix is to import the app's generated R class and use R.string.folio_cannot_be_opened, R.string.ok, R.menu.folio, R.id.about, R.id.back and R.id.toc in place of the literals. I'm keeping the behaviour exactly as it is: about is still removed from the menu right after inflation, back's visibility still follows canGoToPreviousReadingPosition(), and the switch cases still dispatch to toggleToc, goToLastSavedPosition and showAboutDialog. One thing to watch is that the switch cases need compile-time constants. That holds in an application module's R class but would not in a library module. The naming is sound only if each literal really matches the resource I'm giving it. I'll check every value against the current R before committing, especially the three menu ids, which sit next to each other and are easy to swap.

The same clean-up applies elsewhere: the layouts in InAppBrowserActivity, LibraryActivity and HtmlLibraryFragment, the analytics preference key, and the styleable indices in CoverGridView. Those move to named constants at the same time. A test should open a folio with no supported orientation and check the toast text. It should also confirm the menu contains back and toc but not about, and that choosing toc toggles the table of contents.